The generated factories in app.di2, including RetrofitFactory, are written against an unclear client type called x_2 and a separate provider, factory and null-check layer (CreatorProvider, BindingFactory, BindingChecks). This does not fit the rest of the dependency graph, which works with OkHttp's OkHttpClient and the standard javax.inject/Dagger interfaces. The factories should build against the real libraries and the real client type. Their behaviour must stay the same: the same module calls, a fresh lookup on every get, and a failure when a module returns null.

Today RetrofitFactory implements BindingFactory<Retrofit>. It holds the NetworkModule, a CreatorProvider<x_2> and a CreatorProvider<AppPrefs>. Its static provide calls module.provideRetrofit(client, prefs) and passes the result through BindingChecks.checkProvided. get resolves the client provider before the prefs provider, in left-to-right argument order, and repeats both lookups and the module call on every call. The problem is the vocabulary, not this logic. The x_2 name is unclear and probably doesn't line up with what provideRetrofit is declared to take. The custom provider and factory interfaces also keep these classes apart from the standard Provider and Factory types the component is likely to use.

I will move to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and OkHttpClient. I'm choosing this over a thin adapter that wraps CreatorProvider around Provider, because an adapter would keep two parallel abstractions alive for no gain. The shape of the class stays exactly as it is: constructor, create, static provide and get. The provider call order, the lack of caching and the null check on the module result are all unchanged. Only the exception type thrown on a null result may differ, and that needs a look if anything catches it.

These factories depend on one another, so the change has to land across all of them at once. OkHttpClientFactory has to produce OkHttpClient so that RetrofitFactory's Provider<OkHttpClient> matches it. ServiceB, E, F and H take Provider<Retrofit>. NetworkModule's provide methods and any component wiring still need checking against the new types. Some comments in those files still mention checkProvided, and I should reword them. A test should pin down three things. get passes the first provider's client and the second's prefs into provideRetrofit. Each get calls both providers again. A null return from the module makes provide throw.